In the team-code dialog, entering a team code and tapping the button before the user's profile finishes loading (or after that load fails) should still join the team. Right now it only works once the profile has arrived. Users who type quickly cannot join.

The click handler in MemberDialog reads model.avatar and model.nickname and passes them to NetWorkManager.completeUserInfo1 together with the code. model is only filled in when getUser succeeds, and a comment there says it has to be loaded before the click. If the user taps first, or getUser fails, model is null and the handler probably throws before any request goes out. I could disable the button until the profile arrives, but then a failed load would block joining for good. Since the code is the only thing this step really needs, I'd rather send null avatar and nickname when model is null. I still need to check that completeUserInfo1 and the backend accept nulls and leave the existing profile alone, not wipe it.

A test should open the dialog with model still null (read by reflection), enter a code such as "XH2024", and click. It should then check that the dialog closes, that the success toast shows, and that the signed-in user's team id is set.